In the shop/goods search screen, tapping the search button again after paging through results does not go back to the first page of results. A new search should always start from the first page, so the grid shows the first page's rows again.

In DianPuSouSuo, the click handler for sousuo_dianpu_sousuo clears the adapter's list before it checks the input, but it leaves the page counter yeshu untouched. After a pull-up has loaded or tried to load a further page, yeshu has probably advanced. A repeat search then asks for that later page, not the first, so the grid that was just cleared fills with the wrong slice or stays short. The fix is to set yeshu to 0 in the same place where the results are cleared, before the shangpuOrshangpin branch, so both the shop and goods modes get it. I keep the empty-input case as it is: the grid stays empty and a toast asks for text. I update the comment so it says the page also restarts.

In CategorySearchTest, right after the failed pull-up on the shop search, the test should tap the search button again and wait until gv_dianpu_sousuo shows 10 rows. That checks that a repeat search brings back the first page and does not append to old state.